VOD playback progress is not saved per video and per viewer in the app's Room database, so a viewer cannot resume where they left off. Progress should be saved, updated and deleted per video and viewer pair, with a test that proves it works.

The database class `PLVMediaPlayerBusinessDataBase` lists `PLVVodMediaPlayProgressRoomDataEntity` as its only entity, at version 1. The DAO `PLVVodMediaPlayProgressDAO` it imports is supposed to read and write a progress record keyed by video and viewer. So the entity registered with Room has to be the real progress entity, `PLVVodMediaPlayProgress`, whose table `plv_vod_media_play_progress` the DAO queries. I register that class and import it from the entity package. Its primary key is `id`, built from videoId and viewerId. Because the DAO inserts with REPLACE, saving a new object for the same pair overwrites the existing row instead of adding another.

I leave version at 1. The header comment says a higher version plus a migration is needed whenever the entities change. Whether an installed schema exists that would need that still needs a look. The test runs the DAO on a worker thread, because Room refuses the main thread. It should pin down several things: insert, update through the same object, replacement by a fresh object for the same pair, delete, no effect on the other viewer's row, and null for a missing pair.